In UserCenterFragment, the onVisibleChanged parameter is named "visible" even though onResume passes it isHidden() and the refresh runs when it is false. The onResume comment also refers to an unclear i(). Readers get the logic backwards. Names and comments should say what the value really means.

Today onVisibleChanged takes a boolean named visible and only runs its work when that value is false: setting the title, updating the title bar and reloading. onResume passes isHidden() into it, so the flag is really a hidden flag. The name suggests the opposite, and the onResume comment speaks of i() without saying what that is. The behaviour is fine. Only the vocabulary is wrong, and that makes it easy for someone to "fix" the condition the wrong way.

I'm renaming the parameter to hidden and rewriting the comment to name isHidden(). The call and the !hidden check stay exactly as they are. The other option would be to invert the value at the call site and keep the name visible. That would touch the super call and every override, so I'm not doing it. The same renaming is going on in MeFragment and CartFragment, which keeps the meaning consistent across them. Whether other callers of onVisibleChanged pass a hidden value still needs a look. A test should check that the reload runs only when the fragment is not hidden.